The contest app's Robolectric tests cover the user-facing jobs but not the trading rules those jobs depend on. Nothing checks that the account screen's figures follow from cash, frozen cash and holdings at their prices, that the buy form refuses missing or bad quantities and prices with the right message, or that matching and cancelling orders behave. A new suite should pin these rules down. It needs to tap, type, read toasts, use the quantity keyboard and confirm the cancel dialog without each test repeating the same long Robolectric and JSON plumbing.

The screen helper class for these tests already knows how to start the app against the test servers, open the trade tab's account screen and trade panel, pick a stock and place an order. Its waiting helpers (until, untilDialog, untilRows) each wrap their condition in an anonymous Callable<Boolean> handed to TestServers.waitFor. row and untilRows each unwrap a HeaderViewListAdapter on their own, because pull-to-refresh lists add a header. Callers of post keep chaining getJSONObject("data") or getJSONArray("data"), and they write main.getWindow().getDecorView() and findViewById(...).performClick() over and over.

The rules suite will make these moves dozens of times. It clicks buttons on views, dialogs and activities. It types into fields and reads the latest toast ("请选择股票", "请输入买入数量" and so on). It parses amounts shown with thousands separators or a trailing percent sign. It opens the number keyboard that a quantity field shows on touch, and confirms the cancel dialog. Writing all of that inline would bury the rules under plumbing. So I am putting small static helpers in this class. There are click overloads for View, Dialog and Activity, because findViewById lives on each separately with no shared type. There is also a type helper, a toast reader, a money parser that strips "," and "%", root for the decor view, and data/rows wrappers over post. I considered a single generic finder, but the three overloads are plainer and need no casts at the call sites.

The keyboard is the awkward part. The quantity field opens its popup on touch, not on click. So the helper dispatches an ACTION_UP MotionEvent to the field and then takes the application shadow's latest PopupWindow content view. If the touch does not open a popup, that call probably returns null or an earlier popup, so a test using it should assert on keys it expects to find. Cancelling goes through the latest dialog's bn_confirm_revoke button, so revoke must be called only after the cancel dialog has appeared.

I will also give the list unwrapping one home. An adapter helper returns the wrapped adapter when the list has a header and the list's own adapter otherwise. row and untilRows both use it. A null adapter fails the instanceof check and comes back null, and untilRows already guards against that. A list helper gets the inner ListView from a PullToRefreshListView by id. While touching the waits, I am turning the anonymous Callables into lambdas. The parameters no longer need final as long as they stay effectively final. This assumes the test sources compile at Java 8 level or above, which still needs a look in the build config. untilDialog now calls dialog() twice, which costs nothing. The unused Callable import goes.

Existing callers should move to the helpers so the style stays even. Inside this class, the setup, account, panel and order-placing code switch to root, click and type. In ContestJobsTest, record and the announcement, details and ranking fetches use data and rows, and the tab switches use click. That leaves its Robolectric import unused.

The new TradingRulesTest is what pins the behaviour down. It should check that total assets equal available cash plus frozen cash plus holdings at their current price. Profit and loss and its percentage should be measured against the 800000 start, net worth should be total over 800000, and holding profit should be value minus cost, all in the app's own HNDecimalUtil formats. It should check that the buy button refuses with the exact toast when no stock is picked, when the quantity is empty and when it is zero. The matching and cancellation tests should follow the same pattern, so they need to use the keyboard and revoke helpers.